Every Retrofit callback in the app currently repeats the same guard: when the server returns an error status, the body is null and the callback forwards an HttpException to onFailure by hand. This is copied into each activity and fragment, so it is easy to forget in new calls. Error statuses should reach onFailure for every API call without each caller guarding for them.

Right now each onResponse in EditAdminActivity (three calls), NewFrameActivity, and the Popular, Last, Profile and ChoiceFrame fragments starts by checking response.body() == null. If it is null, the callback calls onFailure with a new HttpException(response) and returns. Without that check, the code after it would dereference a null body, for example response.body().getValue() or response.body().toString(). The cause is always the same: Retrofit treats a non-2xx answer as a normal response. I would rather fix this once in ApiClient than keep the copies. ApiClient gets a shared OkHttpClient with an interceptor that closes any unsuccessful response and throws an IOException carrying the code and message. Retrofit then delivers that to each Callback's onFailure.

ApiClient builds a new Retrofit for every caller so that changes to SettingsAlien.BASE_URL take effect at once. Keeping the OkHttpClient in a static and passing it in with .client(CLIENT) preserves that behaviour. After that, the per-callback guards and the HttpException imports can go. One edge case stays open: a 2xx answer with an empty body would still give a null body. I should check whether any endpoint returns 204. A test should pin down that a 4xx or 5xx mock response ends in onFailure with an IOException, and that a 200 still reaches onResponse with its parsed body.